When a payment fails, the result screen shows no icon that matches the reason, so insufficient funds, an unavailable or expired card, a not-found result and generic errors all look the same. Each group of failure reasons should have its own icon, and integrators should be able to override these icons the same way they override the other SDK icons.

IconIds is an abstract class that holds public static int drawable references such as iconLowerX, noConnectionIcon and snackbarBackground. Those fields are mutable, so a host app can reassign them to swap in its own artwork. The failure screen has no entry in this set for a reason-specific image. That is why every failure looks alike to the user.

I will follow the existing pattern and add one mutable field per group: no funds, card unavailable, expired, not found and a generic error. I am not hardcoding drawables in the screen, because that would break the override mechanism. I need to create the five ypay_ic_result_* drawables. The failure screen also needs a mapping from each failure reason to its group, and unknown reasons should fall back to iconError. A test should check that each reason resolves to the expected field, and that reassigning a field changes the icon that is shown.